The data binding classes, PendingSheetBinding among them, declare their constructors with a `BindingComponent` parameter type. They should take the standard androidx `DataBindingComponent` that the library passes through `mapBindings` and the superclass constructors, so that the bindings compile and can be built the normal way.

Right now both PendingSheetBinding constructors take a `BindingComponent`. The public one forwards it to `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, and the private one passes it to `super(...)` along with the AnyButton from slot 2 and the LinearLayout from slot 1. The file already imports `androidx.databinding.ViewDataBinding`. The component type the library works with is `androidx.databinding.DataBindingComponent`. What `BindingComponent` resolves to is unclear, and it probably does not match what `mapBindings` or the base class expect.

I will import `DataBindingComponent` and use it as the parameter type in both constructors, and nothing else changes. Keeping some local alias type would only hide the mismatch. The same swap is needed in the sibling bindings: SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding and the others. The superclass `ensureFragment` constructor probably also has to accept `DataBindingComponent`, and I still need to check that. The test is simple: the module compiles, and inflating the pending sheet gives non-null button and layout fields.